Several repository and query classes cast their data handle to an `EntityStore` wrapper type. The imports for it differ between files: `db.EntityStore`, `store.EntityStore` and `storage.EntityStore`. The data layer is actually ObjectBox, so these casts point at the wrong type. This file's character lookups should work directly against ObjectBox's entity box, in line with the rest of the code that uses this store. The point is that the casts match what the repository really holds.

CharacterQueryTask dispatches on caseIndex. Case 0 looks up one character by id. Case 1 lists a book's characters that are not deleted, ordered by orderColumn. A later case combines a not-deleted condition with a flag condition, reads with `o(key, 50L)`, and attaches each character's book by uuid, ignoring case. Every branch casts `store.d` to `EntityStore<CharacterEntity>`, imported from `db`. Sibling files import the same name from `db`, `store` or `storage`. The handle is probably an ObjectBox `Box`: `EntityTableCleaner` gets it from `BoxStore.boxFor`, and the query builders here are ObjectBox types. So the wrapper name is a mismatch, and I want the casts to target `io.objectbox.Box<CharacterEntity>` directly.

I could introduce one shared `EntityStore` alias and repoint every import to it. That keeps an extra name around for no gain. Casting to `Box` instead makes the real type visible and matches the other files being updated alongside this one. The calls on the result, `query()`, `queryWhere(...)`, `b()` and the single-letter methods, stay exactly the same. Only the cast type and the import change, so query behaviour should not move. The remaining users of the old imports, including those in files I haven't touched yet, still need a sweep. So do the `DataRepository` imports that move to `app.data`. A test should check three things against a real box: case 0 returns the character with the matching id, case 1 returns only that book's non-deleted characters in order, and the flag case honours both conditions and the limit of 50.